When the server has no article for a requested related-article id, or gives no answer, the engine still hands the screen a one-element list holding null instead of reporting a failure. A missing article should come through as an error, so the screen stays in its loading state rather than acting on a null article.

In RelatedArticleEngine the JSON is parsed into an ArticleEntity with gson and wrapped with Arrays.asList. The code then checks that the list is not null before calling onRestCallbackComplete. Arrays.asList never returns null, so that check always passes. When gson yields null, which is probably what happens for an empty body or an unknown id, the callback receives a list whose only element is null. The fix is to test articleEntity itself. When it is present I pass the list I already built, rather than calling Arrays.asList a second time. When it is null I call onRestCallbackError with the same "error" string the engine's error path probably already uses, so callers need no new handling.

The exception branch stays as it is. A test should open RelatedArticle with an id the server doesn't know, such as "2999", and wait for the thread pool to drain and the main looper to go idle. It should then confirm the title still reads "Loading..." rather than crashing or showing empty content.